The device service methods carry misleading names. `requestBattery` only stops the reconnect polling, `requestHeartRate` unbinds the band, `requestVersion` starts the data sync, `startRealtime` starts auto-connect, and `clearData` wipes the band. Anyone reading the callers gets misled. The names should say what each method actually does.

In the abstract base class, `stopRealtime` calls `requestBattery`, and its own comment admits that this just stops reconnecting. In the UTE service, `requestBattery` shuts down the 15 s poll executor. `requestHeartRate` clears the stored address and paired flag, which is an unbind. `requestVersion` is called after the time-sync event and starts the full sync. `startRealtime` sets up the reconnect loop. The K9 implementations match: they call `connectManager.startAutoConnect`/`stopAutoConnect`, and `clearData` there only logs that the feature is not supported. The names have drifted from the behaviour.

I rename by meaning rather than adding wrappers. That gives `startSync`, `stopAutoConnect`, `stopReconnecting`, `startAutoConnect`, `unbind` and `deleteBandData`. Behaviour stays unchanged. Every override in both services, the internal self-calls, the DeviceManager facade, the presenters and the comments have to move together. `syncIfPending` in DeviceManager really reconnects only when an address is stored, so it becomes `reconnectIfPaired`, and its callers still need a look. Existing tests should keep passing after the rename.